The hand-written binding classes, PriceDetailsBinding among them, implement our own RootBinding interface and expose their top view through getView(). Newer bindings follow the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot take the older classes. All bindings should share the AndroidX contract.

PriceDetailsBinding implements bindings.RootBinding and overrides getView(). That method picks the view by viewType: case 1 returns firstView, and the other cases choose other views. Its sibling classes (TwoTextBinding, ChevronCardBinding, DropdownBinding, FormScreenBinding and the rest) follow the same pattern. The newer databinding classes implement androidx.viewbinding.ViewBinding with getRoot(). So we have two incompatible interfaces for one idea. I want to switch the interface to ViewBinding and rename getView to getRoot, and keep the viewType switch exactly as it is. Keeping RootBinding as an adapter would just extend the split.

getRoot's return type stays View. That fits ViewBinding's contract, and a covariant ConstraintLayout would be wrong here because some viewTypes return firstView. Every caller of getView() on these classes has to be renamed, and RootBinding probably becomes unused and may be deleted. The class javadoc does not mention getView, so it needs no refresh. A test should check that getRoot returns firstView for viewType 1 and that each other viewType returns the same view it returned before.